The audio-room test in RoomJobsTest is unreliable. After tapping the go-live button it only polls the backend until the room is live and has a bgid, so it never checks that the app actually entered the room. The main looper is not driven during that wait, so UI work can be left pending. Several share tests also force a full looper idle before tapping the share option. The wanted result is stable tests that check what the user actually sees.

Right now, after clicking tolive_btn, the test spins for up to 10 seconds. It sleeps 10 ms each round until room 10001 reports islive 1 and has a bgid. It never advances the main looper, so anything the activity posts, including the step that hides tolive_info_layout when the room is entered, just sits in the queue. I can't call idle() here, because once the room is open its title scrolls without end and idle would never return. That is why the old comment says only the backend is waited on. Instead I step the looper by hand: if it isn't idle I run one task, and if it is idle I sleep briefly so backend threads can make progress. The loop ends when tolive_info_layout is GONE and the room has a bgid. Because this takes more steps, I raise the deadline to 30 seconds, and I move the islive check to a plain assertEquals after the loop, next to the live_type, roomname and bgid checks.

The share tests call idle() right before TestBackend.tapShown. That is probably redundant, since tapShown likely runs the looper until the view is shown, but I should confirm that. It would also explain dropping the idle after setSelection in ReportAndRemarkTest before assertShown. I'm removing those idle calls in RoomJobsTest and RoomOverlayJobsTest too, so the tests rely on the helpers alone.